The project-detail screen code reads theme typography and colors through opaque composition-local lookups, casting `composer.consume(jac.a)` to `cw6` and `composer.consume(jac.b)` to `xu6`. It also calls synthetic `$default` padding helpers with bitmask arguments. This makes the code hard to read and maintain, because nobody can tell which theme values are in use. The screen should read its theme through the standard Material3 typography and color scheme accessors and call padding helpers directly. Rendering must stay exactly the same.

In the record list lambda, the project item row gets its title `TextStyle` by consuming `jac.a` and casting the result to `cw6`, then taking field `l`. It gets the title color by consuming `jac.b` as `xu6` and taking field `k`. I read those locals as the Material3 typography and color scheme. That is why I can replace both lookups with `MaterialTheme.INSTANCE.getTypography(composerImpl, 0).l` and `getColorScheme(composerImpl, 0).k`. Both keep the same field selection, so the rendered style and color should not change. The sibling composables and `ScreenContent` are given the same `jac.b` to color-scheme substitution, so the mapping stays consistent across files.

The `PaddingKt.mpaddingqDBjuR0$default` call passes only an end padding of 16. Its mask of 11 marks the start, top and bottom arguments as defaulted, and those are the ones passed as zero here. Calling the explicit four-argument `mpaddingqDBjuR0` with 0, 0, 16, 0 therefore gives the same modifier without the synthetic mask. I prefer the explicit call over keeping `$default`. The mask makes it unclear which arguments actually count, and a wrong bit would silently change the layout.

I need to import `androidx.compose.material3.MaterialTheme`. The change list names sibling files that make the same substitutions. Any remaining `jac` references there probably need checking to confirm they are still used, and so does any leftover `jac.a` here. A test, ideally a screenshot or semantics check, should confirm two things: the project title keeps its medium weight, its one-line limit and its scheme color, and the record items keep exactly 16 of end padding.